The ad dialog gates its ad loads through a pair of alias methods on the application class, `canLoadAd` and `setCanLoadAd`. These only forward to the real cooldown check and request-timestamp methods, and their names hide what actually happens, which is a per-key time cooldown. We want one name for each operation, with callers using the methods that do the work, so the dialog's ad gating reads plainly. Behaviour must not change.

In the download dialog, the primary path checks `canLoadAd(adRequest.secondaryKey)` before anything else. The alternate path checks `canLoadAd(adRequest.alternateKey)`. On both paths the code then calls `setCanLoadAd(key, false)` right before it tracks the event and calls `AdManager.loadAd`. In `DownloaderApp`, these two methods just return `isCooldownElapsed(host)` and call `markRequestTime(host, ads)`, and a comment says they exist only as other names for the ad screens. That means I can point the dialog straight at `isCooldownElapsed` and `markRequestTime` and drop the aliases without changing behaviour. Passing `false` still stamps the current time rather than zero, and only for hosts that match the decoded comparisons in `markRequestTime`. I'm not touching those comparisons.

I'll keep the `loadPrimary` labeled-block flow as it is. That covers the `limitReached` skip, the delayed `DelayedAction(4, ...)` post, and the fallthrough that sets `loadingData` to false. Control flow should stay identical.

Once the aliases are gone, any other caller will fail to compile. Before I remove them I need to search the whole project for `canLoadAd` and `setCanLoadAd`, since other ad screens probably use them too.

A test should pin down two things: right after a request is marked, `isCooldownElapsed` returns false for that key; and once the two-second window has passed, it returns true, so the alternate path still switches between `readyData` and loading an ad.